Each PlanChangeReusableItemsModule factory's static provide method stores the module's result in a local, null-checks it with Preconditions.checkNotNullFromProvides, and then returns the local. This repeats across many factories. Simplify the provide methods so the checked value is returned directly. Behaviour must stay unchanged.

Right now providePickupItemWrapper calls PlanChangeReusableItemsModule.INSTANCE.providePickupItemWrapper(wrapper) and keeps the result in a local named itemItemWrapper. It passes that local to Preconditions.checkNotNullFromProvides, ignores whatever the call returns, and then returns the local. The local is used for nothing else in the method, so the temporary is just noise. I'll wrap the module call in checkNotNullFromProvides and return its result. That works only if the helper returns its argument typed as ItemWrapper<ItemModel, ItemCallback>, probably generically. I still need to check that before relying on it, because the code compiles only if it does.

A null result still fails at the same point, and a non-null result comes back unchanged, so behaviour stays the same. I'll keep the comment about the null check. The sibling factories repeat the pattern, including the Space and TitleWithText ones that use a local named provided, so they get the same edit. A test should pin that a non-null module result is returned as the same instance and that a null one makes the check fail.